When a home-page channel has fewer than six children, the template view keeps showing whatever program list was there before. That is usually another channel's items. Such a channel should show no stale programs. The view should reflect that the channel has no full group to display.

In HomePageTemplateView1, block is set to getChildList().size() / 6. Only full groups of six make it into programs, and tempPrograms is picked as programs.get(count % block). The block != 0 guard avoids a modulo by zero, and count still increments. When block is 0, though, nothing is assigned, so tempPrograms keeps the list from the previous channel. The view then renders items that don't belong to the current one. The same guarded pick happens in two places, so both need fixing.

I'll give each guard an else branch that sets tempPrograms to a fresh empty ArrayList, and update the comment to say so. I'm not changing the integer-division rule, so leftover children past the last full group are still dropped. Null would also clear the old list, but the code after this that reads tempPrograms probably iterates or sizes it. An empty list is the safer choice. A test should switch from a channel with six or more children to one with fewer than six, then assert tempPrograms is empty on both paths.